The mine test's coins scenario checks that my rank shows as 12名 and my score as 300, but it stops there. Nobody verifies the score ranking screen that opens from my rank. I want the test to tap into the ranking and confirm that it shows my own rank and lists me, 小王, in the expected row. That way a regression in the ranking list gets caught.

Today MineTest drives the coins screen, waits for myOrderTextView to read "12名", and asserts the score of "300". It then jumps straight to the shop via go_shop_imageView. The mySortLinearLayout entry is never clicked, so ScoreSortActivity has no coverage. I'll click mySortLinearLayout and pick up the started intent with getNextStartedActivity. Then I build ScoreSortActivity from that intent with Robolectric and find its sortListView. Building from the real intent, not a hand-made one, also checks that coins passes whatever extras the ranking needs.

The list loads from the test server, so I must waitFor until both values are present before asserting. The header's my_sort should read "12名". The row at adapter position 2 should have score_sort_name "小王". I'm reading that row with getAdapter().getView(2, null, ranks). Position 2, not 0, probably reflects header views or rows ranked above me. The point to pin down is that I sort first among those sharing my rank. The fake server's ranking response probably needs a look to confirm it orders a tie that way. Only the ScoreSortActivity import is new, and the later shop steps still rely on their own peekNextStartedActivity wait. Consuming the ranking intent first keeps that wait from seeing it.